The shared formatting buffer type is being renamed across the project. Cell formatting's public methods for numbers, plain values and typed values still take the old buffer type. As a result, callers such as cells and function-call evaluation, which now hold the renamed buffer, cannot pass it in, and the code does not build. These methods need to accept the renamed buffer and format exactly as they do now.

Right now `formatNumber`, `formatValue` and `formatTyped` in `CellFormat` all take a `TextBuffer`. `formatNumber` simply forwards to `formatTyped` with `_ct_number` and `_dt_invalid`. `formatValue` hands the buffer to `DateFormat2.applyTo` when `getNumberFormat()` returns a format. The buffer class is becoming `TokenBuffer` everywhere else: `Cell.text` and `setText`, the buffer built in `FunctionCallNode`, and the casts and locals in `SheetLoader`. So these three signatures have to follow, or the callers stop compiling. I'm changing only the parameter types. The bodies stay as they are, and I'm not keeping a `TextBuffer` overload or an adapter. The old name is going away rather than living on as an alias, and a second overload would only leave two names for the same buffer.

Because `formatValue` and `formatTyped` pass the buffer on, `DateFormat2.applyTo` and whatever `formatTyped` calls further down probably need to take the new type too. That still needs a look, and any remaining references to the old name in this file need checking as well. Behaviour should not change. Tests should pin down that number, value and typed formatting give the same text as before, including the branch where no number format applies.